Event types in the app are passed around as bare numbers. The Bluetooth reply types show up as 1001, 1003, 1004, 1005 and 1006. The RxBus app events show up as 10001 (token expired) and 10006 (refresh the device list). These literals are repeated across many activities, including the loo detail page, device settings, control page, device add and share receive. Readers have to guess what each number means, and a typo would quietly break the event wiring. The codes should have readable names, defined once and used everywhere. Behaviour must stay exactly the same.

In the loo detail page, `onSubscriptionEventReceived` switches on `event.getMsgType()` and treats case 1004 as the bind acknowledgement. When `isBind` is set, it stores `devNum` as bound in `PreferenceUtil`. The server callbacks post `new DataBeanEvent(10006)` for a "box" result and after a successful add-count. They post `new DataBeanEvent(10001)` whenever the response code is "03". The same literals appear in the settings page, the control page, the add page and the share receive page. The only hint of meaning is scattered comments such as "Event 1004 marks devNum as bound". So the problem is readability and the risk of mistyped numbers.

I want one named constant per code, defined once next to where each code belongs. The serial reply types belong with the helper that parses device frames, so `ComDataHelper` gets MSG_CLEAN, MSG_CLEAN_FREQUENCY, MSG_BIND, MSG_START_UPGRADE and MSG_UPGRADE_STEP_SECOND. The bus-level types belong on `DataBeanEvent` itself, as TYPE_TOKEN_EXPIRED and TYPE_DEVICE_LIST_REFRESH. Each constant must keep the exact value it replaces, so that subscribers still matching on numbers keep working. I could put all the codes into a single class. But these are two unrelated numbering spaces, device frames and app events, and splitting them keeps each one close to its producer. An enum is another option, but it would change the `int` type that `getMsgType()` returns and the constructor signatures, which is a bigger change than I want.

Java only accepts `case` labels that are compile-time constants, so these have to be `static final int` fields with literal initializers. In the settings page, the 1006 handler also compares the status byte against 0x01 through 0x07. Those literals can use the existing MCUUPDATE_STATUS_* constants. That comparison is safe because `byte` widens to `int` with the same values, and the byte comment needs updating to match.

Every producer and every consumer has to move together. That includes whatever subscribes to 10001 and 10006, probably a base activity and the device list, and those still need checking. A grep for the remaining bare 1001–1006 and 10001/10006 literals should come back empty. A test should assert that each constant equals its old number. It should also check that posting TYPE_TOKEN_EXPIRED and TYPE_DEVICE_LIST_REFRESH still reaches the same handlers, and that a MSG_BIND event with `isBind` set still stores the bound flag.